The aFailedPictureLeavesTheChapterPaused test in LoaderManagerTest tries to silence the "org.apache.http" logger while the stub server is offline, but the silencing may not last, so HTTP error logging can still flood the test output. The quieting should hold reliably for the whole run.

Right now the test calls java.util.logging.Logger.getLogger("org.apache.http") and immediately sets its level to OFF without keeping the returned object. The LogManager holds loggers only weakly, so once nothing else references that logger it can be garbage collected. A later lookup then gets a fresh logger with the default level, and the OFF setting is silently lost. Whether this bites depends on GC timing, which is why it is unreliable rather than always broken.

The fix is to keep a strong reference for the life of the test class, as a private static final field on LoaderManagerTest, and call setLevel on that field inside the test. I prefer a static field over a local variable: a local stops counting as a reference once it is no longer used, while the failing picture load runs later in the test, up to its 60000 ms timeout. Nothing else needs to change. No assertion fits this well; the check is that offline runs stay quiet.